In the user search results, tapping the "已关注" (followed) button either does nothing or acts on a different user, depending on which row the recycled view last showed. Tapping it should reliably act on the user in that row, for example to unfollow.

In getView, the holder's gzText gets its style from userSystem.getGxWme(). When the value is 1, it shows the followed style: agree_press background, white text, "已关注". In that branch no click listener is set. The other branch sets a listener for the current position. Because rows are recycled through the holder, a followed row keeps whatever listener the view had before. A fresh view has none, so the tap is dead. A view reused from an unfollowed row keeps a TextOnClick bound to that row's old position, so the tap acts on the wrong user.

The fix is to set new TextOnClick(position) in the followed branch as well, so every bind rebinds the listener to the current position. I'd rather do this than clear the listener, because users should be able to act on followed entries. TextOnClick probably branches on getGxWme() for that position, and I still need to check that it handles the followed case, i.e. unfollows. A test should scroll a list that mixes both states and check that tapping a followed row acts on that row's user.